The start-screen dialog fragments (import, new image, rename, rename-overwrite) are hard to read and maintain. They call methods with short, unclear names such as k1, E().i(), g(), t(), q(), l(), y1(), and on the AlertDialog builder n, o, k, h, f and a. Nobody can tell at a glance what sets the arguments, what commits the transaction, or which button is positive. I want these dialogs written against the normal, documented fragment and AlertDialog method names, with no change in what users see or how the dialogs behave, so future fixes are safe.

In ImportDialogFragment, the static show method builds a Bundle, hands it to the new fragment through k1, gets a transaction from acivity.E().i(), adds the fragment under its class-name tag, and finishes with g(). onCreateDialog gets the context, the arguments and the ImportListener through t(), q() and l(). If any of them is null, it records an exception with Crashlytics and calls y1(). Otherwise it builds an AlertDialog by calling n, o, k, h and then a. The ImportShowListener looks up the positive button with e(AlertDialog.BUTTON_POSITIVE). After validation passes, the confirm listener calls y1() on the fragment. None of these names says what the call does, so every edit means guessing.

The need is readability, not new behaviour. I map each unclear call to the standard method its usage implies. The fragment setter that takes the Bundle is setArguments. The activity chain becomes getSupportFragmentManager().beginTransaction(), and the closing call becomes commit(). The three getters become getContext(), getArguments() and getActivity(), and y1() becomes dismiss(). On the builder, the call that takes the title string becomes setTitle and the one that takes the layout becomes setView. The call with "Import" becomes setPositiveButton and the one with "Cancel" becomes setNegativeButton. The final builder call becomes create(), and e becomes getButton. The labels and the positive/negative roles must be kept exactly, because the show listener attaches to BUTTON_POSITIVE. I could wrap these calls in a helper or just add comments, but using the library's own names directly is simpler and matches the API documentation.

I keep the control flow as it is. The null-check branch still reports to Crashlytics and still dismisses. The positive button is still created with a null handler so that ImportShowListener can install its own click listener and keep the dialog open when validation fails. The parameter name acivity keeps its spelling. The same renaming has to happen in NewDialogFragment and RenameDialogFragment. It also has to happen in RenameOverwriteDialogFragment, where the builder's message call f becomes setMessage. Other files may still use the old names and need a look.

Tests should pin down that each dialog shows its title, view and button labels. The import and new dialogs should stay open on invalid input and dismiss only after the listener is called. The rename dialogs should forward the names from the arguments.